The view classes refer to the same shared types and services under names that no longer match the rest of the codebase. Some use GameEventListener, some UiNode, and the data store's server client is reached through getRequestSender() in some views and getConnection() in others. These names need to line up with the ones used across the project, so that the famous-heroes ranking view and its sibling views compile against one vocabulary and read consistently. Paging and loading behaviour must not change.

The famous-heroes view keeps a response handler typed as GameEventListener and built from HeroFamousResponseHandler. It overrides render with a UiNode parameter. It asks the server for a page through GameMIDlet.getDataStore().getRequestSender().requestFamousHeroes in two places: in init2 for page 1 right after pushing a LoadingView, and in the page-change path, again after a LoadingView. The shared types are being brought under one set of names across the project: listener handlers as GameListenerAdapter, UI nodes as UiComponent, and the server client as getClient(). Sibling views already disagree among themselves, since one calls getConnection() and others call getRequestSender(). That mismatch is what needs fixing.

I'm making this a pure rename in this file, with no behaviour change. The field type becomes GameListenerAdapter, the render signature takes UiComponent, and both request calls go through getClient(). The page numbers passed stay the same: 1 on open and newPage on change. So does the LoadingView push before each request. I'm not adding an adapter or a deprecated alias for the old accessor names. With several calling styles already in the codebase, keeping both names would only prolong the inconsistency.

HeroFamousResponseHandler has to be assignable to GameListenerAdapter, and the interface that declares render has to use UiComponent, or the @Override stops compiling. Both still need a look. The other views need the same treatment: equip replace, legion list, idle dismiss and exp list. A check should confirm that opening the view requests page 1, that paging requests the chosen page, and that the handler still closes the loading view.